The method that shows the card-binding or real-name prompt keeps a redundant final copy of the bank-card count just so the dialog's yes-button listener can read it. It should read the count directly, with the dialog behaving exactly as it does now.

Today the method returns early when `bankcount` is empty and parses it into `NUM`. It then copies `bankcount` into a final `CARD_NUM`. Inside the anonymous `PrompfDialog.UpdateOnclickListener`, `BtnYesOnClickListener` re-parses `CARD_NUM`. If the count is below 1, it opens `InputBankCardNumberActivity` with `BUS_TYPE` "01" and `goal` "BD". The copy is probably left over from the old rule that captured locals must be declared final. It adds only noise. I'll drop it and have the listener parse `bankcount` itself.

I could instead compare `NUM` in the listener. I'm keeping the existing parse of the string so the change stays a pure removal of the alias. For this to compile, `bankcount` must never be reassigned in the method, and the project's source level must allow effectively-final capture. Both still need a check.

Behaviour should not change. A non-numeric value already throws at the earlier `parseInt`, before any dialog is built. A test should confirm two things. With zero cards, "yes" leads to card binding with goal "BD". With one or more cards, it takes the real-name path.